When an annotated-entity request names a user id, the permission check refuses even the caller whose own profile has that id, so users cannot retrieve their own entities by id. The caller whose profile matches should get results; everyone else should still be refused.

When `userId` is greater than zero, the resource checks the current profile from `ProfileContext` and bails out with null unless it matches. The match compares `getUserId()`, the login name such as "alice", against `UserUtils.normalise(String.valueOf(userId))`, which is the numeric parameter turned into a string. A name and a profile id are different kinds of value, so the check effectively never passes. The parameter is a profile id, since profiles get numeric ids when saved, for example in `MemoryProfileDAO.save`. The right comparison is `getId() != userId`, which compares the two longs directly. Normalising strings has nothing to do with ids, so the `UserUtils` import goes.

The null-profile branch stays as it is, so anonymous callers are still refused. A `userId` of zero or less still skips the check entirely. A test in the in-memory setup should save a profile for the bound user and pin down three cases: a request with that profile's id returns results, a request with another id returns null, and a request with no profile in context returns null.